The escort-mode new-feature card keeps coming back on the home screen after the user taps it. The tap clears the session's escort card flag, but the card still shows on the next refresh. Once the user has opened it, the card should stay off the home list for that session.

Right now fetchDataIT shows the card when two things hold. The first is that isEscortModeCard passes, meaning app feature 36 is present and the firmware reports escort-mode support. The second is that AppSession has scooter data. If either fails, removeCard drops any EscortModeCard from the list. If both pass, a card is added only when none is present. The tap handler clears the session's escort card flag, but fetchDataIT never reads that flag. So the next refresh rebuilds the card, and clearing the flag does nothing.

The fix is a third guard after the scooter-data check. It reads isEscortModeCardEnabled on AppSession and, when the flag is false, calls removeCard and returns, the same way the other failures are handled. Putting the check in fetchDataIT, rather than only removing the card inside the tap handler, also covers every later refresh. I'll update the header comment so it lists the flag as a condition. A test should set the flag false with support and scooter data both present, and confirm the card is removed. With the flag true, it should confirm exactly one card remains.